In the tag room list, if the list gets cleared (for example by a refresh) while a page of rooms is still loading, the late response is appended to the emptied list. Rooms then appear from the wrong position. A stale page should not land in a reset list, and loading should restart from the beginning.

Right now `createListCallback` returns a `DefaultListCallback<LiveBean>` whose `onSuccess` calls super and then appends each room from `dataList` to `liveList`, skipping ones the HashSet already holds. Nothing ties the response to the list state that existed when the request went out. If `liveList` is cleared while a page is in flight, that old page still gets merged into the fresh list. So the list ends up starting with rows from the middle of the previous sequence.

I will capture `liveList.size()` as a final `offset` when the callback is created. In `onSuccess`, if the size no longer matches, I drop the page and call `requestData()` to fetch from the new start. This needs no request tokens or cancellation plumbing. One gap: a size mismatch after some unrelated append would also trigger a reload, so I still need to check whether anything else mutates `liveList` between request and response. A test should clear the list during a pending load and assert the stale page is not appended and a new request is made.